In the editor screen the opened photo or video never appears. The effect list, presets, parameters and Close are there, but there is no preview to see what an effect does. Users need the picture or playing video shown above the controls, using the current zoom and selection tools.

Today, when the screen is Screen.Editor, PanelContent starts straight in on the selected effect. It reads model.getEffect(), the parameter map and the visible keys, then lays out the list, the presets, the parameters and Close. Nothing draws the media itself, so the editor has no preview area. The view model already holds what a preview needs: the export/media state, the zoom, the edit session, and the video source and paused flag. Nothing reads them into a composable.

I'll put all of that into one render call at the top of the editor branch. It gets the model, the context, darkTheme and the composer. PanelContent stays small this way and the controls keep their order below the preview. Inside it, the aspect ratio has to return 0 while the size is unknown. A turned video swaps width and height. The playing state has to follow model.isPaused on every read. Dismissing a failed load goes back to the idle state. A test should check that the preview comes before the effect controls and that a rotated video gets the swapped ratio.